In the guaranteed-item command handler in MainCommand, a local variable is named `Item` with a capital letter. It reads like a class name and breaks the project's lowerCamelCase convention. It should follow the naming used elsewhere, with the command's behaviour unchanged. This is part of a wider naming cleanup across the mod.

The handler checks that the command sender is a ServerPlayer and reads the held ItemStack. If the stack has a tag, it builds a WeightedActivable: through createType when the item is a oneBlockDataItem, otherwise as a WeightedMob from EntityCompoundFromStack. It then passes the result to addGuaranteed with the translated "commands.oneblock.guaranteed" message. The local holding that value is called `Item`. That looks like a type reference and is easy to confuse with Minecraft's item class when reading. Nothing is broken; it is only a readability problem.

I'm renaming it to `item` in its declaration, both assignment branches and the addGuaranteed call. The variable is local to this block, so nothing outside it changes. Other files in the same cleanup rename things like getPower to getEnergy, getXpLevel to getOBLevel, and misleading `entity` locals to `tile`. Those touch their own callers and tests, but this file's rename needs no outside changes. No new test is needed; existing command behaviour should simply still pass.